The application class has been turned into Kotlin. Its singleton and ad-init flag are now read as properties (`MyAppication.instance`, `initAds`) instead of through `getInstance()` and `getInitAds()`. DinnerFragment still uses the old calls, so it no longer compiles, and the build breaks. The fragment needs to use the new access style and keep working exactly as before. Tapping a recipe should show the interstitial and then open the detail screen. Native-ad placeholders should be inserted at the same positions and under the same conditions. None of this should change in behaviour.

DinnerFragment reaches the application singleton in two places. In the adapter's clickItem it calls `MyAppication.getInstance()?.showInterstialAd(...)` and starts DetailActivity from onAdClosed. After parsing a page into `listRecipesModel`, it runs five nearly identical blocks. Each block checks `MyAppication.getInstance()?.getInitAds()!!` and then `mNativeAds != null`. If `mNativeAds` has at least n+1 entries and `lsRecipes.size` is greater than the target index, the block inserts an empty `Recipe()` at that index. The target indices are 4, 15, 26, 37 and 48, written as `indexAd + 4`, `indexAd + 14` and so on. A slot whose current entry already has a blank id or name is skipped.

The cause of the breakage is the application class. It now exposes `instance` and `initAds` as Kotlin properties, so the Java-style getter calls in this file no longer resolve. The other call sites are changing the same way. HomeFragment and FavFragment switch to `MyAppication.instance`, and FavFragment also moves to `SampleEventsBus.instance` and `fragmentEventObservable`. DinnerFragment has to follow so the module builds.

I could go further and fold the five copy-pasted blocks into a loop, probably along the lines of the `addNativeAds()` helper in HomeFragment. I'm not doing that here. The ordering of the blocks matters: each insertion shifts later items by one, and the hard-coded offsets already account for that shift. Any rework of that logic deserves its own change and its own checks. So I keep this strictly to the access syntax.

Null handling matters for the same reason. Today a null singleton makes `getInitAds()!!` throw. With the property form, `MyAppication.instance?.initAds!!` still gives a nullable result from the safe call, and the `!!` still throws on null. `mNativeAds?.size!!` likewise keeps its throw. HomeFragment writes `?: throw NullPointerException()` instead. That has the same effect, but I won't switch styles in a rename. I also won't write `== true` here, because that would quietly turn a crash into "no ads" and change behaviour. In clickItem, a null instance still means the tap does nothing, since the whole call sits behind `?.`. The comment above that call only describes the onAdClosed flow, so it needs no edit.

Beyond this file, I still need to check every remaining `getInstance()` or `getInitAds()` use on MyAppication. Other fragments and activities probably use them, and the new RecipesActivity already uses `instance`. The project should be searched until no getter-style uses remain. Any Java code still calling into the converted class would need `MyAppication.Companion` or a `@JvmStatic` annotation. That is worth a look rather than an assumption.

A test should first pin down that the project compiles. After that it should check unchanged behaviour. With ads initialised and, say, three native ads loaded on a list longer than 26 items, placeholders should land at 4, 15 and 26 and nowhere else. Loading a second page must not add a second placeholder where a blank-id or blank-name entry already sits. Clicking an item should open DetailActivity with the id at that position only after onAdClosed fires.